In the messages screen, some locals use one-letter names: the result Intent is `i`, and the screen density is `r`. The density one is used throughout the margin and padding math. These names read poorly, and `i` also appears as the loop index further down in the same method family. The locals should get descriptive names with no change in behaviour, to match similar cleanups elsewhere in the app.

In MsgsActivity, the result path builds a Bundle holding driverCannedMessage and addressEm. It wraps that Bundle in an Intent named `i`, passes it to setResult with RESULT_OK, and finishes. The button-building code reads resources.displayMetrics.density into `r`. It multiplies `r` to turn dp values into pixels, with 15 for the margins and 10 for each side of the padding. The same code then loops `for (i in 0 until size)` over app.mTmp.DriverMsg. So `i` is an intent in one place and an index in another, and `r` gives no hint that it is a density.

I am renaming the Intent to `result` and the density to `density`. The loop index stays `i`, since that is the normal meaning of the name. Neither old name escapes its block, so every rename is local. I have to catch every use of `r` in the margin and padding expressions so no stale reference is left behind. The same kind of cleanup fits the click listeners that use `i` for an Intent or for the dialog `which` argument, so I am doing those together. Behaviour does not change, so it is enough that the code compiles and that the returned extras and the pixel sizes stay the same.